The row view holders in several list screens use field names that have nothing to do with what the fields show. In the select-job list, the field called dateView holds the job type, stateView holds the issue time, countView holds the workplace, addressView holds the salary, and timeView holds the post status. Similar mismatches exist in the position, task and delivery lists. This makes the adapters hard to read and easy to break, since a maintainer has to cross-check every field against its view id. Each holder field should be named for what it displays, with no change to behaviour.

Right now the select-job list adapter inflates a row and fills a SelectJobViewHolder whose field names are unrelated to their layout ids. The jobType id goes into dateView and issueTime into stateView. The workplace id goes into countView, salary into addressView, and postStatu into timeView. The binding code then sets the nature name and the colored background on dateView, the issue time on stateView, the work area on countView, the salary or "面议" on addressView, and the state name and color on timeView. The screen works, but reading it means translating every name back to its id. Other adapters needed explanatory comments just to say which field shows what.

The cause is probably holders that were copied between screens and reused without renaming their fields. The fix I'm choosing is plain renaming. Each field takes the name of what it shows: jobTypeView, issueTimeView, workplaceView, salaryView and stateView. One alternative would be adding comments next to the findViewById calls, as TaskListActivity already does. That only documents the confusion and goes stale easily. Another would be reshuffling which view each field points to, which risks changing behaviour. Renaming keeps every id-to-view binding and every setText and setBackgroundResource call exactly as it is.

One trap is that stateView already exists in the holder with a different meaning: it currently holds the issue time. After the rename, stateView must mean the post status, which is the old timeView. I have to change the declaration and every use together so no old stateView reference silently binds to the wrong widget. This is why I'm doing the holder class and the activity in one pass. Once the old names are gone, the compiler will flag any reference I miss. The exception is a reuse of stateView, which will still compile, so I'll check each stateView use by hand.

The logic must stay exactly the same. The nature switch maps null to -1 and clears the background for any id other than 1, 2 and 3. The state switch leaves the text color unchanged for a null state and colors states 0, 1 and 3. State 2 still replaces the text with "已暂停" and uses the posted color. The salary branch still shows "面议" when the type is missing or 0. I'm only changing which identifier each call goes through.

The same cleanup applies elsewhere:
- PositionFragment's holder gets workTypeText, jobNameText, newResumeCountText, and the matching layout names.
- TaskListActivity gets maxNumView, meetingTypeView and professionalNameView. Its explanatory comment is dropped, and addressView now really holds the address.
- JobDeliverAndRecommendListActivity gets sexView, areaView, experienceView and timeView for the time id, and its comment goes away too.

Each of those holder classes needs its declarations updated to match. I also need to search for any other code that reads these holder fields.

Since this is a pure rename, a test should pin down behaviour rather than names. For a sample SelectJobInfo, binding a row should put the nature name and its drawable on the jobType view and the issue time on issueTime. The work area should land on workplace and the salary string on salary. The state text and color should land on postStatu, including the state 2 "已暂停" override and the null-state paths. These results should match what the screen shows before the rename.